The booking repository forwards every call to generic store methods such as submit, modify, update, confirm, cancel, fetchSummary and fetchDetail. Those names do not say which wallet operation or payment channel each booking call actually uses. The remote wallet API is being renamed so that each operation names its channel. The repository must keep compiling and send each booking call to the same operation as before, with the same arguments in the same order.

Right now each BookingRepository method is a one-line delegation to the store. submitBooking goes to submit, getAvailability to fetchSummary, modifyBooking to modify, updateBooking to update, confirmBooking to confirm, cancelBooking to cancel and findRoom to fetchDetail. The remote interface now names these by wallet operation: topUpWithMtn, createWallet, topUpWithCard, topUpWithGoPay, topUpWithPix, topUpWithApplePay and topUpWithCoupon. I also still need to check how the store's own type lines up with those names.

I am keeping the delegations as they are and only repointing each one. Wrapping old names around new ones would just hide the meaning the rename is meant to expose. The risk is in shapes that repeat. topUpWithMtn and topUpWithPix both take Money, Identifier, Identifier, so the compiler cannot catch a swap between submitBooking and confirmBooking. I have to match each call by meaning, not by signature. Two edge cases need care. cancelBooking passes the amount last, and topUpWithApplePay expects the same order. modifyBooking's reference has no NotNull mark, and it goes to topUpWithCard, whose link parameter is also unannotated, so a null still passes through unchanged. The return types stay the same: getAvailability stays Single<WalletOperationResponse> and findRoom stays Single<JoinReferralResponse>.

Other implementations and callers of the store probably need the same renames, and that still needs a look. A test should mock the store and check, for every repository method, that exactly the intended operation is called once with the arguments in order. It should include the null reference in modifyBooking and the amount-last order in cancelBooking, and it should tell topUpWithMtn apart from topUpWithPix.